When saving a KPI report configuration fails, the service only logs the error and carries on as if the save succeeded. Invalid XML is reported but never actually raised, and partial database work is left in place. Failures should reach the caller as errors, business-rule violations should keep their type, and a failed update should not leave partial writes behind.

Right now the top-level method wraps updateConfig in a catch of Exception that only logs. Inside updateConfig, the final catch also just logs the message and the array reference returned by getStackTrace(), not the trace itself, and then returns normally. On top of that, the invalid-XML helper calls Exception_helper.convertToCenBusinessRuleException but drops the result. Together this means every failure, including a malformed document, looks like success to whoever calls the service. The intended CenBusinessRuleException is probably built and then lost.

I want the converted exception thrown from the XML check. In the outer method, CenBusinessRuleException and other RuntimeExceptions should be rethrown unchanged, ahead of the generic Exception catch, so they are not swallowed. In updateConfig's catch I roll back object.getConnection(). If the rollback itself fails, I only log that, so the original cause is not masked. Then I rethrow the original exception wrapped in an IllegalStateException, which the new RuntimeException catch lets through. Checked exceptions that reach the outer generic catch some other way are still only logged there. Tests should check three things: bad XML surfaces as CenBusinessRuleException with code -100, an update failure triggers rollback and propagates, and a rollback failure does not replace the original error.